The create-hunt test class has become hard to read and maintain. Its imports are scattered and mixed, with groups interleaved and static imports sitting in the middle. The class has no description of what it covers. Two helper comments no longer match what the helpers do. The prize test also repeats by hand the same type-into-a-field-through-InputTextActivity steps that a helper already performs. I want the file tidied so a reader can see what the suite exercises and trust the helper comments. Typing into a field should be done the same way on any screen, not only on the hunt map. Test behaviour must not change.

Right now the `type` helper in CreateHuntTest takes a `CreateHuntActivity`. It clicks the field, follows `InputTextActivity`, sets `etInput`, presses `btnAccept`, and then calls `returnTo` with the creating activity. The prize-selection test needs exactly these steps for `txtCustomPrizeTitle`, but it holds a `SelectPrizeActivity`, not a `CreateHuntActivity`. Because of that, it copies the five lines inline with `prize` passed to `returnTo`. The only thing stopping reuse is the parameter type.

The helper never uses anything specific to `CreateHuntActivity`. It only hands the screen on to `returnTo`. The fix is to widen the parameter to `Activity` and rename it `screen`, then replace the copied block in the prize test with a call to `type(prize, prize.findViewById(R.id.txtCustomPrizeTitle), "Ice cream")`. I still need to confirm that `returnTo` accepts a plain `Activity`. The inline code already passed it a `SelectPrizeActivity`, so it probably does. Existing callers that pass a `CreateHuntActivity` keep compiling, since that is a subclass. I considered an overload for the prize screen, but it would only duplicate the body. A separate prize-only helper would hide the fact that it is the same input dialog.

The imports are also in poor shape. Android, androidx, project, Google Maps, org.json, JUnit, `java.*` and static imports are mixed together. `android.content.Context` appears after the static asserts, and `Marker` sits between two project activity imports. I'll regroup them: Android framework first, then androidx, then `com.calnetix` in alphabetical order, then Google Maps, org.json, JUnit, Robolectric, `java.*`, and finally the static imports. Blank lines will separate the groups. Every import stays, including the `com.calnetix.managers.*` wildcard. This is a reorder only, so nothing can break except through a typo, and the compiler will catch that.

I'll add a class Javadoc that states the scope. The suite creates an outdoor hunt from the home menu as a user, choosing mini or mega, a theme, points and assignments on the map, the route, a prize, and then saving. It also covers the mini limit, drafts, and saving without network. I want to mention that the crosshair sits on the camera target, because the point-placement tests depend on that detail and it isn't obvious.

Two helper comments need correcting. The `assign` comment talks about choosing "the page the pager shows" or typing on the last page. What the helper is meant to do is take the first offered assignment, or type a new one when a title is given, and the comment should say that. The `save` comment claims the helper "returns the waiting screen", but `save` is `void`. It should say that the helper saves through the waiting screen after confirmation.

There is nothing new to test. The check is that the suite still passes unchanged. In particular, the custom prize test must still set the title "Ice cream" and get back to `SelectPrizeActivity` before it clicks `ivCustomPrizeFrame` and picks the first dialog item. If `returnTo` waits on the wrong screen, that step will fail, so a pass on that test confirms the widened helper works for screens other than the map.